A promotional tag whose text colour comes from the server as an unparseable string crashes the carousel banner and the information bottom view. The tag text should still show with the layout's default text colour, so one malformed value does not take down the screen.

In CarouselBannerAdapter, the tag branch sets banner_data_flag visible, sets its text, and then passes tag.color straight to Color.parseColor. The existing comment relies on the colour being valid, but it comes from data we do not control. Color.parseColor throws IllegalArgumentException on a bad string, and here nothing catches it, so the bind crashes. I want to wrap just the parse and apply the colour only when it succeeds. On failure the call is skipped, and the view keeps whatever text colour it already has, which is the layout's.

I am keeping this narrow rather than validating the string by hand, since parseColor is the only authority on what it accepts. The bgColor path is out of scope. InformationBottomView has the same unchecked parse on tvTag, so it needs the same treatment. Its bgColor parse also still needs a look. A test should bind a tag with a malformed colour and check that there is no crash, that the text is set, and that the colour is unchanged. A valid colour should still be applied.